When the feature loader finishes a batch and swaps in a new geometry list, the layer is not told that the list has changed. A 2.5D draw can then reuse its old ordering. The end of a load should mark the list for re-sorting and repaint the map view on every exit path.

Today the finally block in the loader's load method does several things in order. It closes the reader, clears layer.extentLocked by writing the field directly, and calls loadComplete, which sets loadCompleted and wakes the render lock. It then logs the elapsed time and the geoList size, and calls layer.compute(). Nothing in that path flags that geoList was replaced, so a 2.5D draw has no signal to sort it again. The loader also reaches straight into layer fields, which spreads the end-of-load rules across two classes.

I want the layer to own those rules. It gets one package-private step that marks needsSort, called before loadComplete so the flag is set before the render lock wakes. It gets a second step, called last, that repaints mapView. These replace the direct field write and the compute call. Because both run in finally, the early return on a non-200 code and thrown failures still flag a sort and repaint. Other readers of extentLocked and callers of compute probably need a look. A test should pin down that on the success path, the non-200 path and a failure, needsSort is set before loadComplete, and a repaint follows.